In the "my published topics" list, the collect and like icons sometimes show the wrong state when scrolling. A recycled row can show another article's collected or liked status. Each row should only ever reflect the status of the article it currently displays.

When a row is bound, the adapter fires two background LeanCloud queries. One is the AND of queryUser and queryArticle against the collect relation. The other, queryAnd2, checks for a like. Each callback writes straight into holder.mIvCollectCircle or holder.mIvLikeCircle. RecyclerView reuses view holders, so by the time a callback returns, the holder may have been rebound to a different article. The stale result then overwrites the icon of the wrong row. The rows with the wrong state are probably the ones that have been recycled, which is why the bug shows up when scrolling.

I'll tag holder.itemView with the article before starting the queries. Each callback will check that the tag is still the same article object before touching the views. Cancelling in-flight queries on recycle would need per-holder bookkeeping. A tag identity check is simpler and enough here, and it relies on the same article instance being passed in for the same bind. In the collect callback, the check joins the existing error condition. In the like callback, I'll return early. A test should bind a holder, rebind it to another article, then complete the first query and confirm the icons are untouched.